The sweat (coin history) screen hard-codes the full server address in each request, and other screens do the same, sometimes with different service paths for the same kind of data. Pointing the app at another server means editing many activities by hand, and it is easy to miss one. The history list also never learns how many pages the server has, so the scroll-to-load-more logic has no reliable point at which to stop. Requests should take their endpoints from one shared place, the screen should record the server's page total, and its paging state should use clear, shared names.

Right now the activity builds its two request URLs inline. The history call formats a fixed address ending in `/users/%s/coin_histories` with the stored `userId`. The coin balance call does the same for `/users/%s/coins`. TabOneActivity, TabFourActivity and SelectWeightAndHeightDialog each carry their own copies. SelectWeightAndHeightDialog's user-info PUT even uses a `sport-rest` path where TabOneActivity uses `fitness-rest`. That kind of drift is what you get when each screen keeps its own string, so I want every request to read from one shared table of endpoint constants.

The paging fields are the second issue. The activity keeps `pageNo` and `pageCount`, plus `loading`, `hasMore` and `emptyLayout`, and those names don't say much. The history parser reads the `list` array from the response and nothing else, so as far as I can tell `pageCount` never gets filled from the server's reply. I'll take the page total from the response's `pages` field and store it in the renamed `totalPages`. Then the scroll listener can compare it with `currentPage` and stop asking for more once it reaches the end. `pages` might be missing or not a number, so I'll convert it with a tolerant integer parse instead of `Integer.parseInt`. A bad value shouldn't crash the list. I still need to check what that helper returns on failure; probably 0. If it does, I also need to make sure the scroll listener doesn't read 0 pages as "load forever" or as "never load".

I'll give the fields the same names TabFourActivity is getting: `isRefresh`, `lastVisible`, `footerView`, `currentPage`, `totalPages`. One vocabulary across the paged list screens makes the separate listener classes easier to read side by side. I could instead pull the paging state into a shared base class. But the screens differ in their adapters and callbacks, so that would be a bigger restructuring than this job needs. Renaming consistently is enough for now.

The dialog callback type is changing from `ProcessDlgAction.DialogCallback` to `ProcessDialogHelper.CancelCallback`, as it is in the other screens. So `SweatCancelListener` has to implement the new interface. `processDlgAction.showCancelable` keeps its place in the load path, so only the callback's type moves. I'm also adding a `coinLayout` reference from `R.id.lay_coin` next to `coinText`, so the balance area can be shown or hidden as a whole. I need to confirm the layout really defines that id, or `findViewById` will return null.

Other things have to follow. `SweatScrollListener`, `SweatResponseHandler` and `SweatResultCallback` probably use the old field names, so they need updating, or the build breaks. The endpoints class needs `COIN_HISTORIES` and `USER_COINS` entries, each keeping a single `%s` for the user id. The request parameters stay the same: `pageNo` takes the current page and `pageSize` stays "10". I also need to decide which service path the shared user-info constant should point to, given that `sport-rest` and `fitness-rest` disagree, and check that against the server.

For tests, I want to check that a response with `pages` set stores that value in `totalPages`. A response with `pages` missing or not numeric should still parse the list without throwing. Both endpoint constants should format with a user id into the expected path. An empty `userId` should produce the double-slash path instead of failing. The scroll listener should request the next page only while `currentPage` is below `totalPages`.